Several Robolectric tests each carry their own copy of the same app-start workaround: after RoamTestKit.startApp() they reset the host bridge's isInitialized flag so it joins the new test's graph. Others set up FirebaseInitProvider by hand before starting the app. Every test should get a correctly started app just by calling RoamTestKit.startApp(), so new tests cannot forget the reset.

Today BootTest and PushNotificationTest each define a private startApp() that calls RoamTestKit.startApp() and then uses ReflectionHelpers to set isInitialized on RoamController.level2Bridge back to false. NearbyPrintNowTest does the same reset inline in printerNearby(). The reason is that Robolectric keeps one process for a sandbox's tests. The bridge is a process-wide object, so without the reset it stays bound to the previous test's graph. Some UI tests (WanderAuthActivityTest, TermsTest, PermissionOnboardingTest) also set up FirebaseInitProvider themselves before startApp(). That step is redundant, because startApp() already starts the manifest's providers in descending initOrder, FirebaseInitProvider included.

I'm moving the reset into RoamTestKit.startApp(), right after it joins the SECURE_STORAGE_INITIALIZER threads and before it returns the intent. I'm adding a doc note that each test starts the app anew. I'm not adding a separate helper that tests would have to remember to call. In this file I drop the local startApp(), call RoamTestKit.startApp() directly, and remove the now-unused RoamController and ReflectionHelpers imports. I also delete the hand-rolled Firebase provider setup elsewhere. The tests that probably need a look are the boot tests, one signed in and one with nobody signed in. Both should still pass when run in one sandbox, which confirms the bridge rejoins each fresh graph.